The feedback page no longer builds against the updated reason and item models, whose selection state is now exposed as a Kotlin property. It should build again. Submit-button enabling must still follow reason selection, and attached photos must still show the default document image while they load.

Right now the provider reads `reason.isSelected` in two places. One is the loop that computes the submit button state. The other is the loop after the analytics event is logged. Both set `anyReasonSelected` when any reason in the list is selected. The reason model now exposes that state as `selected`, so both reads have to use that name. I could add an `isSelected` alias on the model to keep these call sites unchanged, but that leaves two names for one flag, so I'll rename the reads. I'll leave the loops as they are rather than rewriting them with `any`, so the logic stays identical. An empty list still gives false.

In `loadPhoto`, the Glide chain calls `.g(...)`, which is an unclear name. What it means is the standard `placeholder(...)` with `uxsdk_feedback_doc_default_img`, so I'll call that directly. The data-binding classes elsewhere are moving from field reads to getters such as `isSelected()` and `getTitle()`, which fits the same model change. Any other Java or Kotlin callers of these models probably still need checking. Tests should check that the submit button is enabled only when at least one reason is selected, and that the placeholder shows while a photo loads.